The view binding classes call a helper named ViewBindingUtils, and one Kotlin holder calls ViewUtils. Neither is the Butter Knife runtime these Unbinder-based classes already depend on. The binding code should go through Butter Knife's own internal helpers. Then the app has a single supported binding runtime and these classes keep compiling and binding views as before.

StoreHeaderAdapter$HeaderHolder_ViewBinding implements butterknife's Unbinder, but it looks up bannerView through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. The same pattern appears in AboutActivity_ViewBinding and FlipAnimationDialog_ViewBinding. The Kotlin welfare banner holder uses ViewUtils. I want all of these on butterknife.internal.Utils so the classes rely on the library they already implement, not on a separate helper. The catch is argument order. The current helper's findRequiredView takes the description before the id, while Utils.findRequiredView takes the id first and the description last. So every call needs its arguments reordered, not just the class name swapped. castView and findRequiredViewAsType keep the same shape: view, id, description, class.

Other _ViewBinding classes probably follow the same pattern and need the same rework. I still need to look for any remaining imports of the old helpers and decide whether those helper classes can go. A test should inflate each layout and check that the fields are bound with the right types, such as BannerView and CheckedTextView. It should also check that a missing required id fails with a message that names the field.